In Db2InstanceConfigValueCompare and several sibling compare classes, the check that should warn "UNEXPECTED COMPARE CASE: same object value with different object class type" never fires. This is because each interface name is compared against a fixed text rather than the actual root class name. Mismatched object types therefore go unreported, and the interface search does not stop where it should. The check needs to compare against the real root class.

Today the interface-walking loops call supers[i].getName().equals("rootClass.getName()"). That compares each interface name to the literal string "rootClass.getName()", which no class name will ever match. So the logger.warning about a same value with a different class type is dead code. The flag change and break that probably follow it in this file never run either. In the sibling files they visibly set ctd/ctd2 or searching/searching2 to false. The quotes look like a slip where a method call was meant. Each loop already has a root class variable nearby: rootCls on the left-hand path and rootCls2 on the right. So the fix is to compare against rootCls.getName() or rootCls2.getName(), matching the side the loop walks.

The same mistake appears in four places in this file, twice each in two code regions. It is copied into WebStaticContentModuleCompare, SSLSettingsCompare, WebSphereJDBCProviderCompare, PowerSourceCompare and probably other compare classes, and all of them need the same change. I still need to confirm that rootCls and rootCls2 are in scope and non-null at each site, otherwise getName() would throw. A test should build left and right values with equal content but different concrete classes that share the root interface. It should then assert that the warning is logged and the search stops.